In BaseActivity, the loading-view helpers and the one-argument showToast pass raw integers (0, 8, 1) where framework constants are meant. Explanatory comments are all that make them readable. Use the named View and Toast constants instead, so the intent is clear on sight and behaviour stays exactly the same.

Right now showLoadingView calls loadingView.setVisibility(0) and hideLoadingView calls setVisibility(8). Comments note that these are View.VISIBLE and View.GONE. The one-argument showToast forwards a literal 1 as the duration, and its comment calls that LENGTH_LONG. Magic numbers like these are easy to misread or copy wrongly, for example 4 (INVISIBLE) instead of 8. Using View.VISIBLE, View.GONE and Toast.LENGTH_LONG makes the code say what it means. The per-line comments about 0 and 8 then add nothing, so they go.

The values are identical, so runtime behaviour does not change. The null check on loadingView stays as it is, and so does the Gravity.TOP argument. I still need to check that View and Toast are imported in this file, since other code here probably uses them already. A light test could confirm that showLoadingView makes the view VISIBLE, that hideLoadingView makes it GONE, and that the one-argument toast still shows long at the top.